The list screens (user list, follower list, post list and grid, my posts, messages, schedule) each end their pull-to-refresh spinner by calling the refresh layout directly. Any guard or quirk fix for stopping that spinner has to be repeated at every call site, and it is easy for one screen to drift from the others. All list screens should stop the refresh indicator through one consistent path, so that the indicator reliably goes away after a load finishes or fails.

In this fragment, four event handlers (participants loaded, participant load failed, like list loaded, buyer list loaded) each call binding.swipeRefreshLayout.setRefreshing(false) directly. The same pattern appears across the other list fragments in success, failure and has-more callbacks. Because every site talks to the layout itself, there is no single place to handle the cases where stopping the spinner misbehaves. Examples are a result that arrives while the layout is mid-animation or not yet laid out, or any extra check we want before touching the view. I route every site through one shared helper, UiUtils.stopRefresh, and pass it the layout. That way the behavior lives in one place. I prefer this to adding ad hoc checks around each existing call, which would just multiply the copies. The helper's exact body still needs a look to confirm it covers what we need. Note that callers still read binding.swipeRefreshLayout before calling, so the helper cannot protect against a null binding.

The surrounding logic stays as it is. Paging still stops when a page is under 15 items, scrollListener.onLoadMoreComplete and Util.setListShown still run on failure, and in the follower list the following and follower list success callbacks still only stop the spinner when the list is non-empty, leaving hasMoreList to do it otherwise. A test should check that after each success and failure event the refresh layout reports not refreshing, and that paging flags are unchanged for short and full pages.